The view binding classes for our rows and layouts (mail message, message, heading, image-with-text rows, the media video player and others) find their child views through a QR-scanner utility in the branding package. Generic view lookup has nothing to do with QR scanning or branding, so every binding depends on an unrelated feature's code. That makes the bindings hard to follow and ties them to that package. View lookup for bindings should live in a neutral, view-focused place. Bindings must keep behaving exactly as now: same views found, same null handling, same missing-view failures.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id and calls `QrScannerUtils.findChildViewById(id, rootView)`. It casts the result to the expected widget type, such as `TextView`, `ImageView`, `LinearLayout` or `RoundedImageView`, and breaks out of the block on null. The code after the block reports the earliest missing id. So the lookup helper is a shared dependency of every binding, and it sits in `app.branding` under a QR-scanner class name. That placement is the whole problem. The binding logic itself is sound.

I'll point every binding at a lookup helper in a `views` package. It keeps the same argument order, the id first and then the root view, and the same contract: return the matching descendant of `rootView` or null. I could inline `rootView.findViewById(id)` instead. But keeping one helper keeps the bindings uniform, and it leaves one place to adjust lookup behaviour. Whether the helper is new or already exists, it must search nested children the way the current call does, or views inside containers such as `mail_text` will come back null. That needs a look before switching over.

Everything else stays put: the casts, the null checks, the `missingId` flow, and the ids taken from `com.datadog.android.R` for `time`, `title` and `image`. A wrong widget type at an id such as `mail_text` or `image_sender` still throws ClassCastException rather than the missing-view error. The import change has to reach every binding that uses the old utility, including `LayoutMediaVideoPlayerBinding`, and I should check whether anything else still needs `QrScannerUtils`.

A test should inflate each layout and check that every field binds. It should include a view nested below the root. A layout with one id removed should fail with the missing-view exception naming that id.